The Uriel ability code in LegionAbilities is hard to read because its helpers and variables have cryptic one- or two-letter names. There is `u`, `mc` and `p`, plus locals like `nm` and `L`. The method `p` sits beside a player variable also called `p`, and some parameters are misleadingly named: skillCast's `event` is really a command context, and spawnChains uses `loc`/`axis`. I want these names to say what they hold or do, matching the clarity cleanup going on elsewhere in the codebase. Gameplay behaviour, cooldowns, particles and messages must stay exactly the same.

Right now LegionAbilities leans on three tiny helpers. `u` reflectively fetches an entity's UUID. `mc` wraps `PartyUltimate.call` and turns any exception into null. `p` spawns particles through `IvanUltimate.particle` and ignores failures. Each ability method (dash, magmaWave, acidBlast) also takes a player argument named `p`. So a line like `p(fx,"snowflake",loc,...)` sits next to `mc` calls on the player `p`, and the reader has to work out whether `p` is the method or the object. `mc` says nothing about its most important property, which is that it swallows errors and returns null. The dash code depends on that: it falls back to the `noCollision` overload without the entity when the first call yields null, and the comment there explains that null return.

My plan is a pure rename. `u` becomes `uuid`, `mc` becomes `tryCall` and `p` becomes `particles`. In dash, `nm` becomes `name`. In magmaWave the knockback divisor `L` becomes `len`, which is the name acidBlast and dash already use for the same kind of vector length. skillCast's first parameter becomes `ctx`, because the code calls `getSource` and then `getPlayerOrException` on it, which reads like a command context and not an event. spawnChains gets `mob` and `tag` instead of `loc` and `axis`. I should confirm against `LegionVisual.chains` that its second and third parameters really are an entity and a tag string before I commit to those names, since the signature is what they have to describe. The comments that mention `mc` and `L` need updating too, or they will point at names that no longer exist.

I am not restructuring anything. One option would be to let `tryCall` return an Optional or log its failures, but callers compare against null directly, for example `look == null`, `free == null` and `name != null`. Changing the return contract would be a behavioural change that touches the dash collision fallback. The stray `uuid(p);` in skillCast, whose result is discarded, also stays as it is. It can throw, so dropping it could change which exceptions surface, and that is outside a naming cleanup.

I need to watch for collisions. `len` inside the magmaWave loop must not clash with any other local in that method, and as far as I can tell it doesn't. `name` in dash is a fresh local inside the if-block. `particles` and `tryCall` must not collide with any other member of the class. These helpers are private static methods. The project does look up methods by name reflectively in places: SceneDirector scans `CinematicFx` for `sound`, and `PartyUltimate.call` resolves names at runtime. So I should grep for any string lookup of `"u"`, `"mc"` or `"p"` against this class. I expect nothing, because they are private, but it costs little to check. `skillCast` and `spawnChains` keep their own names and arity, so any callers, reflective or not, are unaffected.

Nothing else has to move with this file. The parallel renames in SceneDirector, FusionEngine and LegionSeal059 are the same kind of cleanup, and they are independent.

For verification, the class has to compile, and each ability has to behave as before. Dash should still stop at the last collision-free 0.5-block step within 10 blocks and hit each entity once via the UUID set. Magma wave should still push enemies outward with a minimum divisor of 0.01 and set the 300-tick cooldown. Acid blast should still leave its 60-tick zone, and the poison ticks every 10. A quick in-game cast of each slot plus an acid-zone check is probably enough, since no logic changes.